On the edit-listing and create-auction screens, error messages from saving, image upload or auction analysis do not reliably appear in the snackbar. They vanish at once or never show. Users need to see these errors so they know the action failed.

Each error branch runs inside a LaunchedEffect keyed on the state it watches (save, upload, the analysis state). The branch first calls the reset or consume function (resetSave, onUploadHandled, consumeAnalysis) and only then calls showSnackbar. Resetting probably changes that state right away. The key changes, Compose cancels the effect's coroutine, and showSnackbar, which suspends while the message is on screen, gets cancelled with it. The snackbar is cut short or never appears.

I could call showSnackbar before resetting. But showSnackbar suspends until the message is dismissed, so the state would stay in Error the whole time, and a recomposition or new emission in between would act on stale state. Instead I launch the snackbar in a scope from rememberCoroutineScope, tied to the composition rather than the effect key, and then reset at once. EditListingScreen needs that scope. EditListingForm and CreateAuctionScreen already refer to a `scope`; I still need to confirm it is a remembered composition scope. A test should push an Error state and check that the message stays visible after the reset has run.